The Google banner fallback on the image display screen, and across the other screens and the app class, refers to Google Mobile Ads types by single-letter or unclear names such as e, c_2, d_2 and a(). Nobody can read or maintain this. The ad code should use the library's public, documented API, with behaviour left unchanged.

In DisplayScreen, the Facebook banner's onError callback builds a Google banner as an e, gives it the banner_id unit, and adds it to adContainer inside a try block. It then builds a request with new c_2.a().a(), sets the size to d_2.g and calls a(adRequest). These names mean nothing to a reader, and they tie the code to opaque identifiers rather than the SDK's public surface. I will switch to AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. I take d_2.g to be the smart banner size, so that needs a check. This file already imports Facebook's AdView and AdSize, so I will write the Google classes fully qualified instead of importing them, and only AdRequest gets an import.

Main, Home and the application class use the same pattern, and so do the interstitials (h, a_2, i). They need the same change to setAdUnitId, setAdListener, onAdClosed, isLoaded, show and MobileAds.initialize. Home has no Facebook AdView import, so it can import the Google classes directly. HomeTest checks instanceof e and gmsInterstitial.a(), so it must switch to AdView and isLoaded(). The tests should still show that the Google banner appears only when Facebook has no fill.